The news grid adapter still imports DataMap from the old data package and calls ImageLoader.loadImage. The shared classes it depends on are being consolidated under new names. Without matching updates the adapter stops compiling, so it has to use the current names.

NewsGridAdapter imports data.DataMap. When an item's "img" entry is non-null it takes its string as the image URL, then passes that URL to ImageLoader.loadImage with FIT_CENTER. The shared classes are being unified: DataMap is moving to the model package, and the image loader's entry point is settling on the name displayImage. Other adapters such as VideoListAdapter, GoodsAdapter and GoodsGridAdapter are taking the same two renames. This file has to follow, or the build breaks.

I'm keeping the fix to renames only. Adding a forwarding loadImage alias would leave two names for the same call, which undoes the point of consolidating them. The null check on "img", the scale type and the call order all stay as they are. I should still search for any other callers of the old names. The real check is that the project compiles, and that the news grid still shows its thumbnails and titles as before.